In the lab results list, a result with no title or no conclusion sometimes shows the title or conclusion of a different result. This happens when a card is reused while scrolling. A card should show nothing in a field whose value is missing, so that patients never see another test's wording.

In `onBindViewHolder`, the adapter writes `getNoidung()` into `titleText` and `getKetluan()` into `conclusionText`, but only when each value is non-null. RecyclerView reuses view holders. When a holder that last showed a row with text is bound to a record whose title or conclusion is null, the old text is never overwritten, so it stays on screen. The comment above those checks describes this as intended, but it is the cause of the stale text.

I will add an else branch to each check that calls `setText(null)`, and I will rewrite the comment to match. I could call `setText` directly with the possibly-null value, since TextView treats null as empty. I am keeping the explicit branches so they sit alongside the existing status-row handling, which already covers both the null and non-null cases. I will leave the status visibility logic as it is.

A test should bind a holder to a record that has a title and a conclusion. It should then rebind the same holder to a record where both are null and assert that both TextViews are empty.